The notifications UI test reaches straight into the app's local Room database and blocks on a DAO query while it waits for the cache's all-read emission before pressing Clear all. That ties the test to storage internals and adds a blocking poll. The test should wait on what the screen and the stub backend show, keep the reasoning in its comment, and still be stable.

At the moment, after mark-all-read, the test waits until the stub backend's records are all read and until the screen shows no unread marks, then asserts that NotificationsViewModel reports an unreadCount of 0. Then it opens OneSpaceDatabase, gets notificationDao, and polls getNotifications through runBlocking until no entry isUnread. Only after that does it sleep 500 ms and call waitForIdle. The DAO poll is there because the cache emits an all-read list that replaces the screen's list. If Clear all runs before that emission lands, the cache emission overwrites the cleared state, and the empty emission that follows is ignored.

I'm dropping the DAO poll along with the OneSpaceDatabase and runBlocking imports. I'm keeping the existing sleep and idle wait, which should give the emission time to land. Since the cache is marked read before the server is, it has probably already emitted by the time the backend and the UI checks pass. I'll rewrite the comment to record that ordering and the reason for waiting. This leans on timing more than the DAO check did, so the test still has to show that Clear all leaves the list empty across repeated runs.